The audio cache service gets stuck in the foreground. Whenever a download is requested and nothing is actually downloaded, it still counts one more active download and shows the download notification. This happens when the file is already cached, caching is off, the key is empty or there is no cache map. No finished, cancelled or error result ever arrives to lower that count, so the notification never goes away.

Error broadcasts are also broken: they put their message under a key that receivers do not read.

The service should also follow the renamed cache record status type and the renamed controller setters. It should resolve cached file names against the app's audio download directory.

The download request method first returns early if the url is already pending. Right after that, before any other check, it builds a notification, increments activeDownloads and calls startForeground. The comment there says so openly: every exit leaves one more active download, and only DOWNLOADED, CANCELLED or ERROR results lower it again. Several exits never send anything to FileDownloader. One is when the file already exists and the item is marked READY with an ALREADY_IN_CACHE broadcast. Others are when cacheMap is null, the url is empty, or CacheSettings.isEnabled() is false. None of those paths can ever produce a result, so the count drifts upward. The service then probably never leaves the foreground, though I still need to check where the count is compared with zero to be sure.

The fix is to raise the count and enter the foreground only where a download is really handed off. That is inside the enabled branch, just before startService(i) and addPendingDownload(url). I could instead decrement on each early exit. That scatters bookkeeping over four paths and is easy to break the next time a branch is added. Tying the increment to the one place that guarantees a later result keeps the rule simple: one increment per FileDownloader start, one decrement per result. Calling startForeground before startService matters, because a fast downloader could otherwise broadcast a result before the service is in the foreground. The closing comment about the false return then loses its note that the count was already raised.

The error broadcast puts its message under EXTRA_FILE. The ERROR handler in this same class reads EXTRA_ERROR_MESSAGE, so the message is effectively lost. Switching broadcastError to EXTRA_ERROR_MESSAGE lines the two up. Any other receivers of ACTION_ERROR probably read the same key, but I should check.

The cache record class now exposes its state enum as CacheItem.Status instead of CacheState. That means every setStatus call, the StatusListener.onStatusChanged signature, the cancel check against QUEUED and DOWNLOADING, and broadcastStatusChange all move to the new type. The controller interface renames its setters as well: setItemPersisted becomes setDownloaded, setItemStatus becomes setStatus, and setItemProgress becomes setPlaybackPosition. The overrides follow, with the same bodies delegating to cacheMap. The record now stores a bare file name, so the service needs a way to turn it into a path. I'll set AudioCacheMap.directory in onCreate from getExternalFilesDir("audio"), before the replacement map is built. A small public helper then joins that directory with a file name. getExternalFilesDir can return null when external storage is unavailable. In that case the joined path would resolve against the process's working directory, which is worth checking against how the rest of the map uses the directory.

Other files must follow: the controller interface, any other StatusListener implementations, and the activities calling the renamed setters and status values. The screens that bind this service probably need a look too.

A test should pin down the count. A request with caching disabled, an empty key, or a file already present must leave activeDownloads unchanged and must not start the foreground. A second request for a url that is already pending must return true without incrementing. An enabled request for a missing file must increment exactly once, and a DOWNLOADED, CANCELLED or ERROR result for it must bring the count back. A further check should confirm that an error broadcast carries its text under EXTRA_ERROR_MESSAGE.